The standard-scheme codec for the `zaAddCommentAttachment_args` struct cannot be built or maintained against the Apache Thrift library the project uses. It refers to types and protocol calls only by short, unclear names such as `g`, `j`, `c`, `f_2` and `l`, and by methods such as `j()`, `l()`, `m()`, `b()` and `e()`. They do not resolve to the real Thrift API, and it is hard to tell which call does what. The same problem affects the sibling `*_args` scheme classes in this package. The codec should compile against standard Thrift and read clearly, with the same wire behaviour as today.

On read, the scheme does the following. It calls `protocol.j()`, then loops on `protocol.l()`, which returns a field object. It stops when `field.b == 0` and switches on `field.c`. For ids 1 and 2 with `field.b == 12`, it builds a fresh nested object and reads it. Anything else goes to `j.a(protocol, field.b)`. `protocol.m()` runs after every field, and `protocol.k()` runs after the loop, followed by `args.validate()`. Write does the following. It validates, keeps a local `org.a.b.c.l structDesc`, and calls `protocol.b()`. For each non-null field it calls `protocol.a(FIELD_DESC)`, writes the nested struct, then calls `protocol.d()`. It finishes with `protocol.e()` and `protocol.c()`.

The names are the whole problem. Read against the structure of a Thrift scheme, the roles are clear. `j`/`l`/`m`/`k` are readStructBegin, readFieldBegin, readFieldEnd and readStructEnd. The field's `b` and `c` are its `type` and `id`. `j.a` is `TProtocolUtil.skip`. On the write side, `b`/`a`/`d`/`e`/`c` are writeStructBegin, writeFieldBegin, writeFieldEnd, writeFieldStop and writeStructEnd. The class-level types map the same way: the base class `c` is `StandardScheme`, `f_2` is `TBase`, exception `l` is `TException`, the field type is `TField`, and the struct descriptor type is `TStruct`. Nothing here resolves against `org.apache.thrift`, so the class is dead weight until it uses those names.

I am doing a straight one-for-one rename and not adding an adapter layer that keeps the short names and forwards to Thrift. A shim would leave two vocabularies in the codebase, and every reader would still have to decode the mapping. One place needs more than a rename. The real `writeStructBegin` takes the struct descriptor, and `b()` took no argument. I pass `WebInterface$zaAddCommentAttachment_args.STRUCT_DESC` there. The local `structDesc` still holds the same value and now goes unused. I'll leave it rather than widen the edit.

Behaviour must not move. The stop check stays `type == 0`, and both known ids still require type 12. `readFieldEnd` must still run after skipped fields as well as stored ones. A repeated field still replaces the earlier one because a new object is built each time. `validate()` stays after `readStructEnd` on read and before anything is written on write. Null fields are still omitted. On write, `writeFieldStop` must come before `writeStructEnd`, exactly as `e()` preceded `c()`. The comments that mention `j.a` should name `TProtocolUtil.skip` so they stay true.

Other classes are affected too. The sibling schemes in this package use the same short names and need the identical treatment, including the `writeStructBegin` argument. Those include `zaGetFeedBack_args`, `zaAddBroadcastPost_args` and `zaAddSoapComment_args`, where `zaAddSoapComment_args` also has a type-11 field. The `*_args` classes themselves probably declare `STRUCT_DESC` and the field descriptors with the old types, and would need to be `TStruct`/`TField`; that still needs a look. So do `Identity` and `ZaCommentAttachment`, whose `read`/`write` now receive a `TProtocol`. I also need to confirm the build actually depends on the Thrift library.

A test should round-trip an args object with both fields set through a real protocol such as the binary one and check equality. It should also cover these cases:
- A null `param` is absent on the wire and unset after reading.
- An unknown field id is skipped without breaking the fields that follow.
- Id 1 arriving with a non-12 type is skipped and leaves `identity` unset.
- The written stream ends with a stop field before the struct end.